HASessionStateJdo cannot yet tell whether a stored jdo is the same object as an incoming HASessionState using the keys built by getJdoKeys. Matching should follow the rule similarJdo uses: partitionName and UDPMulticastAddress both equal, or else managedSystemName equal. A key missing from the incoming object should never count as a match. The comparison should also see values already queued in the update map, not only stored ones. A diagnostic variant should log every key that differs, so mismatches during merges can be traced.

Today the class exposes similarJdo and the attribute-priority accessors, but nothing compares this jdo against a prepared key map for an incoming object. The caller probably builds the keys once with getJdoKeys and then checks them against many candidates, so the check needs the key map as a parameter rather than rebuilding it each time. It also has to read this jdo's values as they will be once the pending updates in updateMap are applied. Otherwise a value changed earlier in the same transaction would be compared in its stale form. findLatestValue already resolves that, so I pass each raw getter value (jdoGetpartitionName_ and so on) through it before calling stringCompare.

I put the per-key check in a small private helper. It returns false when the incoming key is null, which makes the "missing key never matches" rule hold in one place. The match is then the conjunction of partitionName and UDPMulticastAddress, or-ed with managedSystemName. I keep the same precedence as similarJdo, so the two paths do not disagree about identity.

For diagnosis I add a test form that builds the key map itself. It walks the three keys and, for each key present on the incoming object that does not match, logs the Jdo.E.8 message with the class name, this jdo's latest value and the incoming value, with a fresh Exception for a stack trace. It then returns the normal result. The log covers every differing key, even when the other branch of the rule still matches, which is acceptable for a diagnostic. Tests should pin these cases: both partition keys equal, managedSystemName alone equal, one partition key missing, all keys missing, and a value overridden in updateMap.